The recipe bean's total-heat and per-serving weight calculations depend on extension helpers imported from an `ext` package. The arithmetic should instead go through the project's shared fasting math utilities, so that recipe nutrition values follow the same multiply, divide and rounding rules as the rest of the app.

Right now `heatTotal()` multiplies `heat` by `weight` with the top-level `multiplyToFloat`, then calls the `divideToFloatDefault(1, 2)` extension on the result. `weightTotal()` does the same with `weight` and 100, using `divideToFloatDefault(1, 1)`. Both come from the `ext` package. I want these to use `FastingUtils` from `bodymetrics`, which probably already provides `multiplyToFloat` and a `divide` with the same divisor-and-scale shape. Then the recipe bean stops depending on the `ext` helpers.

The change is just the two call sites and the imports. I keep divisor 1 with scale 2 for heat and scale 1 for weight, so the rounding should stay the same. Before swapping, I still need to check two things. First, whether `FastingUtils.divide` takes a nullable Float, since both methods return `Float?`. Second, whether its fallback for null or non-numeric input matches what `divideToFloatDefault` did. A small test should pin down the rounded heat and weight totals for ordinary values and for a missing or zero field.